The example host brings up the bees and trees mods on a shared mod event bus, but the new botany mod is never constructed there. Its soils, ceramics, stained glass, items and tileworker machine never get registered. The host should load botany alongside the other two so its content can be exercised.

HostExample lazily builds a single mod bus and constructs FenrerelBees and FenrerelTrees on it, each with its own ModContainer. After that it posts a RegisterEvent for every key in REGISTRIES and registers the client subscribers. FenrerelBotany's constructor only attaches its DeferredRegisters for world blocks, items, data components and machines to the bus it is given. If nothing constructs it before the RegisterEvents fire, none of the binniebotany content exists. The fix is to construct it the same way as the others, with new ModContainer(FenrerelBotany.MOD_ID), before the registry events are posted. I place it between bees and trees, in alphabetical order.

Botany registers blocks, items, block entity types, data components and menus. REGISTRIES therefore probably has to include the data component and menu keys too, or those holders never resolve. I still need to check that. A test should confirm that binniebotany:soil and binniebotany:tileworker resolve as blocks and items once the host is built.